The PAR provider no longer lines up with the authorization details model or the preferences it reads. The stored instance id can be missing, for example on a first start, and the detail fields now use different names. Starting a fresh PAR flow should still work in both cases. When an earlier instance exists, its SSO data should still be cleared.

Right now the provider reads `parPrefs.instanceId` as the previous id, writes a new random UUID, and always passes the previous id to `ssoStorage.removeSsoData`. It then builds `AuthorizationDetails` with `instanceId`, `clientId`, `appName` and `ssoEnabled`. The instance id in the preferences is now nullable. On a first start there is no previous id, so there is nothing to remove. The details type also expects `applicationId`, `iss`, `clientName` and `useSso`. This seems to be part of a wider renaming and nullability pass across the auth code, so other callers probably still need a look.

I'll only call `removeSsoData` when a previous id exists. I'll map the same values onto the renamed fields: the new instance id goes to `applicationId`, the client id to `iss`, the name "App" to `clientName`, and `false` to `useSso`. Reading the id back with `!!` depends on the preference returning the value it was just given. Tests should cover three things. A first run must not touch SSO storage. A later run must clear the old id's data. The details must carry the freshly generated id.